The bookshelf has no way to add an EPUB from the device. Its toolbar menu only offers tag management, so a book reaches the shelf only if it is already in the database. Users should be able to choose "本地导入" (local import) from the shelf menu, pick an EPUB file in the system document picker, and then see the book on the shelf, named after the file and marked as local. Tapping it should open the book info page, and reading should show the EPUB. The end-to-end test should cover this real path instead of starting from a book already in the database.

Today `BookshelfFragment2` adds a single item to its title bar menu, tag management, which starts `BookshelfTagManageActivity`. The EPUB end-to-end test gets around the missing import path. It builds an EPUB file and inserts a `Book` straight into `appDb.bookDao` with origin "local" and a hand-written name, then checks that the shelf shows it and the reader opens it in the EPUB layer. That shows the shelf can render a book and the reader can open one. It does not show that a user can get a file onto the shelf.

I'll add a second menu item with the `import_local` string, whose label the test expects to be "本地导入". It launches `ActivityResultContracts.OpenDocument` with the `application/epub+zip` MIME type. The result-launcher API fits a fragment better than the old `startActivityForResult` pattern, and the test can still drive it through the activity's shadow. The project probably has other import screens I could route to. I want one tap from the shelf to a picker, though, and I want the test to check that the picker intent is `ACTION_OPEN_DOCUMENT`. If the user cancels, the uri comes back null and nothing happens.

The import work goes in a small top-level function, `importLocalEpub`, which runs on `Dispatchers.IO` inside `lifecycleScope`. It copies the file into a `books` folder under `filesDir` and does not store the picked uri. Access to a picked document may not outlast the session, and the reader needs a real path to open. The name comes from the `DISPLAY_NAME` column. A plain `file://` uri, which is what the test passes, may return no cursor, so it falls back to the last path segment. The book is inserted with type `BookType.local`, origin "loc_book", and the file name without its extension as the title. The shelf's list of books should then update from the database on its own. I still need to check that `isLocal` is driven by the type or origin I set.

The test changes to follow the real path. It sets `bookGroupStyle` to 1 so `MainActivity` hosts `BookshelfFragment2`, and finds the menu item by title through `MenuBuilder`. It asserts that the picker intent was started and feeds back `RESULT_OK` with the EPUB's uri. Then it waits until the title "书架上的书" shows up, which probably relies on `makeEpub` naming the file after that title. It also asserts that the single book reported by `getUpdateInfo()` is local. The rest is unchanged: tap the book, open `BookInfoActivity`, check the table of contents, read, and confirm the EPUB layer shows while `readView` is `GONE`. The direct `Book` insert and its import go away.

I also want a visual check of the shelf after import. The test class runs with `GraphicsMode.NATIVE` so that drawing the decor view into a bitmap produces real pixels. A helper saves that bitmap to `target/screenshots/shelf_epub.png` for inspection, and it adds no assertion of its own.